On the hotel price map, a hotel whose latitude or longitude is missing or not a number breaks the map. Such a hotel should simply get no marker, while the other hotels are still marked and the map stays usable.

Today `addMarkers` turns each hotel's coordinate strings into a `GeoPoint` with `Double.parseDouble`. An empty latitude throws `NumberFormatException`, which ends the marker loop. `MapFallbackRunnable`, which runs after a coordinate fails to parse, does the same with `Double.valueOf` on the first hotel's coordinates before it calls `setCenter`. So if that first hotel is the bad one, the fallback throws again and never clears and redraws the markers. I'll catch `NumberFormatException` per hotel inside the loop and `continue`. I prefer that to filtering `hotelList` first, because the list and its indices stay the same as what the rest of the activity uses.

In the fallback I'll wrap only the centering step. A bad first hotel then leaves the center where it was, and `removeAll` and `addMarkers` still run. With `selectFirst`, the first hotel still needs numeric coordinates, so I'll update that doc comment to say so. The test blanks the first hotel's latitude in 北京, opens the map and asserts that `priceOverlay` holds exactly one marker. The value of one probably reflects how many valid hotels the fixture returns.